The model classes for workouts, workout logs and clients are named Workout2, Workout3 and Workout4. Those numbers say nothing about what each class holds. Readers of the DAOs, join tables and tests have to keep looking up which number means which entity. The names should say what the classes are, and behaviour should stay exactly as it is.

The history-reps join table fills an ExerciseGroup from one aliased cursor. It reads the rep row from "hr", the workout log from "wl" as a Workout3.Builder, the workout from "w" as a Workout2.WorkoutBuilder, and the program from "pr". Those numbered names mean little. Workout3 is clearly the log, going by workoutLogTable.buildFromCursor. Workout2 is the workout row from workoutTable.readWorkout. Elsewhere, Workout4.WorkoutBuilder is what clientTable.readClient returns. I am renaming the three to WorkoutLog, WorkoutEntity and Client. This is a pure rename: the builders, the table accessors, the aliases and the order in which nested objects are built all stay the same.

I am not wrapping the old names or adding aliases, because leaving both in place keeps the confusion alive. Every reference has to move at the same time. That covers imports and local builder types here, WorkoutLogDao's EntityTable type parameter and buildWorkoutLog, the queryByClientAndDateRange signature, and the seed schema and sync service tests. Other callers probably need the same sweep, and I still have to check that. Nested names stay as they are, so WorkoutEntity.WorkoutBuilder and even Client.WorkoutBuilder keep their odd inner names. The existing tests are the check: SeedSchemaTest and SyncServiceTest should compile and pass unchanged apart from the type names.